The settlement detail screen still calls the old helper names for dialogs, the request-progress binding, money formatting, status labels and the role check. It also imports the token prefix constant from an old auth package. The rest of the app is moving to one shared set of helpers and one auth constants package, and this screen no longer matches it. Bring the screen onto the shared helpers and that package, with no change in what users see. The request it sends, the amounts and status text it shows, and its error dialogs should all stay as they are.

Today this activity builds its requests and fills its views through a handful of `util` calls. It uses `createMessageDialog` for errors and the empty-id guard, `bindRequestDialog` to tie the progress dialog to an `HttpRequestHelper`, and `createProgressDialog` in init. `getAccountBillStatusName` turns `accountBillStatus` into text, `formatMoney` and `formatAdjustMoney` format the amounts, and `isReceiptMode` decides whether the waybill list request sends `receiptType` "1" or "0". The Authorization header takes its prefix from `AuthConstants` in the old `app.common.http.auth.constant` package.

The sibling activities that change alongside this one, such as AgreeSettleDetailActivity and the other SettleDetailActivity, are converging on one vocabulary. They import `AuthConstants` from `base.http.auth.token.constant` and call `util.createAlertDialog`, `util.requestWithDialog` and `util.getDictLabel`, passing a context. They also use `CommonTools.getJsonString` and `HttpRequestHelper`. This file already uses `getJsonString` and `HttpRequestHelper`, so only the auth import and the `util` calls are out of step. My plan is to map each old call onto its shared counterpart. That gives `createAlertDialog`, `requestWithDialog`, `createLoadingDialog`, `getDictLabel`, `formatYuan` for plain amounts, `formatSignedYuan` for the adjust and withhold totals, and `hasDriverRole` for the receipt-type branch.

I could instead keep thin local wrappers with the old names that forward to the shared helpers. That would only keep two vocabularies alive, and the neighbouring activities call the shared names directly. So I am renaming the call sites in place and leaving the surrounding logic as it is: the URL building, the status-5 filtering for `stateList`, and the order of view updates.

The renames are only safe if the new helpers behave like the old ones, and several still need a look. `hasDriverRole` is the riskiest. Its name describes a role, not a mode, so I need to confirm it is true exactly when `isReceiptMode` was, because it alone picks `receiptType`. `getDictLabel` takes the context and the raw code. I should check that it resolves the account-bill status codes, including the "0" default, to the same labels. `formatYuan` has to cope with an empty string, because `totalPaymentFee` defaults to "" where the other amounts default to "0". `formatSignedYuan` must keep whatever sign handling `formatAdjustMoney` applied to adjust and withhold totals. `requestWithDialog` should still only wire the dialog to the helper and not fire the request itself, since `helper.request` is called right after it. The withhold row check compares the raw string against "0" and does not involve any renamed helper, so this work leaves it alone.

Other files need the same treatment. The remaining callers of the old `util` names and the old `AuthConstants` package probably exist beyond these activities, and they need the same renames. Once nothing refers to the old helpers, they can go. `BillAdapter` and `SharedPrefNames` are already in use here, so nothing changes on that front.

For verification, compiling against the consolidated `util` catches any missed name. Beyond that, a test should pin the waybill request's `receiptType` for a driver and a non-driver session. It should check the formatted output for "0", an empty string, and a negative adjust amount. It should check the status label for a known code and for "0". It should also cover both entry points with a missing `INTENT_PARAMS_STATEMENT_ID`: the alert dialog should appear and no request should go out.